The warrior's Earthshaker skill should splash damage onto hostile mobs next to the one struck, but it must not hurt passive animals such as deer. Nothing checks this today, so a regression that hits wildlife, or one that hits nothing, would go unnoticed.

The combat tests cover other skill procs, for example the assassin's after-damage kill proc, but none covers the warrior's earthshaker splash. Other mods' mobs are where the hostile/passive line is easiest to get wrong. A ghoul and a deer from "othermod" show both sides. The splash code itself still needs a look to confirm how it decides which targets are hostile. A test could also pass for the wrong reason if nothing were splashed at all, so it has to check both outcomes.

I become a warrior and unlock earthshaker. I summon one ghoul at distance 2, then a second ghoul and a deer at distance 3. I attack the first ghoul. Then I assert that the second ghoul's health is below 20, which shows the splash landed. I also assert that the deer's health still equals its max health within 1e-6, which shows a passive mob is spared.